The dp-to-pixel conversions for menu item margins come out a pixel too large. The color/text menu's 8dp outer margins become 17px instead of 16px at density 2, and the 2dp inner gaps are also oversized. Spacing should match the intended dp values exactly. The same conversion problem occurs across other adapters and sheets and should be fixed there too.

In ColorTextMenuAdapter's bind logic, each margin is computed as density times dp plus 0.5f, then passed through roundToInt. Adding 0.5 is the old truncation idiom for rounding, but roundToInt already rounds half up. So the value is rounded twice and shifted up by half a pixel. Whenever density times dp is a whole number, the result is one pixel too big: 2*8 gives 17 instead of 16, and 2*2 gives 5 instead of 4. The comment even states the 16.5 to 17 outcome. The fix is to drop the 0.5f and let roundToInt do the rounding alone, for vMargin1, endMargin and the position-0 marginStart. I also update the comment to the corrected arithmetic. The first-item and last-item branches and the inner-gap logic stay as they are.

The same idiom appears in IconMenuAdapter, FontListAdapter, MessageDialogFragment, several sheets' height computations, DragSelectTouchListener, BucketChipAdapter, WatermarkAdapter and PhotoPagerAdapter. All of them get the same correction, and any comments that quote the old numbers need new ones, such as LayerSheet's 369 becoming 368. The setRippleCornerBackgroundDefaults call here takes a float radius with +0.5f and is not rounded to an int. It needs a separate look rather than being folded into this change. A test should set density 2 and assert that the first item's marginStart is 16 and an inner margin is 4. A second case at density 1.5 should give 3 and 12.